The boost entry points (the boost notification, the boost toolbar action, and the boost tile on the main card) open BoostResultActivity. The high-temperature notification opens CoolerActivity. These screens should no longer be launched from these places. Boost entry points should open the shortcut screen instead, and the high-temperature alert should land on the CPU usage list. Every path a user taps should reach the intended destination consistently.

Right now NotificationHelper builds its boost notification intent with IntentUtil.createActivityStartIntent(context, BoostResultActivity.class). Its high-temperature notification targets CoolerActivity. That second one is gated by the "high_temperature_time" preference, so it shows at most once every two hours. BoostActionReceiver and the R.id.layout_main_boost case in MainSecurityCard also point at BoostResultActivity. I want all three boost paths to open ShortcutActivity and the temperature alert to open CpuUsageListActivity. Editing the target class at each call site is the smallest change. Keeping BoostResultActivity as a relay that forwards elsewhere would leave an extra hop and a stale import behind. Introducing a new routing helper isn't needed for four call sites.

The extras ("parent_type", "back_to_main") and the PendingIntent request code, the current time cast to int, stay as they are. I should probably check that ShortcutActivity and CpuUsageListActivity read or at least tolerate those extras, since they were written for the old screens. CpuUsageListActivity is already imported in NotificationHelper, so only the ShortcutActivity import needs adding, and the two old imports can go. Both targets likely also need to be declared in the manifest, which I'll confirm. A test should pin that tapping each boost entry, including from the receiver with FLAG_ACTIVITY_NEW_TASK, resolves to ShortcutActivity, and that the temperature notification opens CpuUsageListActivity with the two-hour throttle unchanged.